In the received-invoices panel, choosing several invoices and registering their payment opens the generic single-payment dialog. That dialog is not built for one payment spread over several invoices. The payment side should match the collection side. A single payment should cover all selected received CFDIs, show the tax distribution for each one, and mark the rows as paid only after it is saved. Cancelling must leave every row unchanged.

Today the multi-payment path in ComprobantesRecibidosPanel builds a PagoUnicoDialog from the bancos dialogs package. It passes the parent window, the global, query and update services, the company RFC, the aplicaPara options, a prepared dto, the personas, the selected rows and invoiceTaxes. The dto already carries the summed montoMxn and impuestosMxn. The problem is the dialog: it is the single-payment one and knows nothing about a tax breakdown per egreso.

I'm adding a dedicated dialog next to the other discount dialogs. It takes the same constructor arguments, so the call site only swaps the type and the import, and the existing totals set on the dto still flow in. It keeps the egresos list and a per-CFDI tax map, and shows tax and line-item tables, so each invoice's taxes stay visible. It also needs a small action to edit the chosen source account. That action is enabled only when a real account, not the blank entry, is selected. I'm reusing the same argument list instead of reshaping the call. That keeps the panel's logic for building the dto, and its rule that rows are marked paid only after a save, exactly as they are.

Separately, the cuenta-por-pagar flow calls the dialog's showDialog. That entry point is probably being renamed to loadCuenta as part of the same discount-dialog rework. It still returns true only on save, and only then is the egreso reloaded via findEgreso and updated in the table. I still need to check the other callers of that dialog. Tests should pin down three things: cancelling either dialog leaves rows untouched, saving refreshes them, and the summed MXN totals reach the new dialog unchanged.